The shared test helper that clears state between tests sometimes moves on while main-looper work from the previous test is still queued. That leftover work can show a toast or touch user state in the next test, making toast checks flaky. The toast helper also still has leftover debug printing that clutters output. Make the teardown wait for a truly idle app, and remove the debug printing.

The teardown loop in TestSupport catches stale RuntimeExceptions, sleeps 50 ms, and breaks once the pool has no active threads and an empty queue. That only covers background work. A callback that a worker has posted back to the main Looper can still be pending, so BaseApplication.setBaseHelper(null) and setUserInfo(null) may run before it. The callback then fires during the next test and raises toasts that toast() wrongly matches, or null-pointer errors. The fix is to require shadowOf(Looper.getMainLooper()).isIdle() in the same break condition. I also raise the sleep to 100 ms so there is more time between checks for a worker to post to the looper. Checking the pool on its own, or draining the looper once, would still miss work that hops between the two.

The try/catch in toast() that prints "DBG" lines was only there to diagnose this. Once the race is fixed I go back to a plain waitFor followed by ShadowToast.reset(). A test should run two screens one after the other and check that each toast assertion sees only its own screen's toast.